On the order screen, tapping the red-envelope row does nothing, so a buyer cannot pick red envelopes to put toward the order. Tapping that row should open the red-envelope selection screen, carrying over the envelopes already chosen and their total, so the choice can be changed before paying.

OrderActivity routes its clicks through btnClick, which has cases for things like btn_pay_sure calling createOrder. The red-envelope row in the layout, red_envelope_ll, has no field bound to it and no case in that switch, so a tap on it goes nowhere. The activity already holds redIdList and totalRedAmount, so I only need to hand them to the selector. I will add a LinearLayout field with the same @ViewInject(click = "btnClick") style as the others, keeping all clicks in one place instead of setting a separate listener. The new case starts SelectRedRevelopeActivity for a result with request code 1989.

redIdList is probably declared as a List, but putIntegerArrayListExtra needs an ArrayList, so I cast it and import ArrayList. That cast breaks if the list is ever built as some other List type, so I should check how it is created. When the selector comes back, the chosen envelopes and total still need handling, probably in onActivityResult. A test should tap the row, check that the started intent targets the selector with request code 1989, and check that both extras are set.